Opening a book in the reader does not give the reader anything to show. The reader gets the book, its quotes and its progress handlers, but nothing supplies its document, image loading, page numbering storage or analytics. A reader opened for the first time should read the book from its downloaded files when the book is fully downloaded, and from the server otherwise. It should keep the user's bookmarks and quotes, load the book's images, and report setting changes, context menu actions and page numbering toggles to the app's analytics. A reader that is already set up should be left as it is.

Today `open` in `BookReaderActivityPresenter` does a few things. It copies the book and serial into the view state and builds a fresh `MarkerSourceLocal`. It returns early when it is handed the same reader again. Otherwise it moves the progress handlers from the old reader to the new one. Nothing ever assigns `reader.configuration`, so the reader has no document, no image loader, no history manager, no page numeration storage and no event tracker. That missing assignment is the whole gap. The reader library expects its host to supply a configuration, and this host never does.

I want to build the configuration in the presenter, in a private helper called only on the first-time path of `open`. The presenter already holds what the document needs: `isFullyDownloaded`, `bookFiles`, `bookMetadata`, `documentContent`, `documentContentDiskStorage`, the bookmark use cases and `pageNumerationFiles`. It also has the marker source it has just built, which can go straight into `MarkerProviderImpl`. I could wire all of this in the activity or in a DI module instead. Either way I would have to pull these dependencies out of the presenter again, or build a second marker source. The one piece the presenter cannot own is the analytics sink, because the tracking calls belong to the activity. So `open` gains a `CommonEventTracker` parameter, the activity implements that interface, and it passes itself in. Its setting-change mapping, its context-menu mapping and its page-numbering click then reach `TrackingAdapter` and the existing track methods.

The guard needs care. Reading `configuration` on a reader that has none probably throws, since it looks like a lateinit-style property. So I wrap the read in `runCatching` and build a configuration only when the read fails. This way a reader that already carries one keeps it, and the early return for the same reader still means a second call only refreshes the view state and the marker source field. I place the guard after that early return, so it runs once per new reader.

For the document, the source is chosen once, at open time. It is `EpubSourceLocal` when the book is fully downloaded and `EpubSourceRemote` otherwise. Item storage, the `AsyncItemSplitter` fetcher, the memory and disk content storages, and the block, resource, marker and bookmark providers all hang off that source. The loading window comes from the source's `loadingBlocksOptions`: characters per block, with the backward and forward extents given as block counts times `charactersInBlock`. The metadata is worth a comment. The document uuid is read from the `language` field of the source's metadata, while the language itself comes from the book. Fixed layout is always false here.

The image loader hands requests to Glide. It calls `loadAction` before the load starts, `failedAction` on failure and `completeAction` when the image is ready. Both listener callbacks return false, so Glide still sets the image into the target itself. History uses `BookProgressHistoryManagerWrapper` over a `StackProgressHistoryManager`.

Tests should pin down four things. A reader without a configuration gets one on its first `open`. A reader that already has one is not rebuilt, and calling `open` again with the same reader builds nothing. A fully downloaded book gets the local source and any other book gets the remote one. The character window equals the block counts multiplied by `charactersInBlock`. The splitter's own behaviour (block ids, lengths, progress spread, footnotes) already has its own test next to it.